On the mobile recharge screen, switching between the Prepaid and Postpaid tabs does not reliably show the right layout. Postpaid should show only its own card, without the recharge card or plan section. Prepaid should restore its card and plans. Mixed layouts confuse users about which recharge they are making.

The screen has three sections: the prepaid recharge card (card_rechrge), the postpaid card (postpaidcard) and the plan area (planwrap). The tabs tvPrepaid and tvPostpaid switch between them. I still need to look at the click handlers. The likely cause is that a handler changes only some of these views, or relies on the initial state of the layout. Then a round trip can leave a stale section visible, such as planwrap staying on Postpaid, or the prepaid card not coming back.

The sturdiest fix is for each tab handler to set all three visibilities itself, so the result does not depend on the order of clicks. A test should open mobile recharge and tap Postpaid. It should assert that card_rechrge and planwrap are GONE and postpaidcard is VISIBLE. Then it taps Prepaid and asserts the reverse. Going there and back catches a handler that only undoes part of the other tab's changes.